The Raid Maker screen hard-codes values that really belong to the menu and the raid data: the GUI size of 356 by 288, the background offset of 60 by 24, the team name limit of 32 characters, and the cap of 32 rows per wave, which also shows up as 31 in the cache loops. If any of these change on the data or menu side, the screen quietly disagrees. It might accept names the server rejects, allow too many rows, or draw the background in the wrong place. The screen should read these limits and layout values from the same place the rest of the mod does.

Right now RaidMakerScreen sets imageWidth to 356 and imageHeight to 288 in its constructor. renderBg draws the background at leftPos + 60 and topPos + 24. The team name EditBox gets setMaxLength(32). createAddRowButton bails out when rowCount >= 32. removeCachedRow shifts cached amount strings forward while rowIndex < 31, then removes the entry for row 31. clearCachedWave loops rowIndex from 0 to under 32. A comment in createAddRowButton even says the 32-row bound is "the same bound the cache loops use", which is the coupling that can break if the numbers are kept separately.

The issue is that these numbers describe things the screen doesn't own. The row cap and the name length are rules of the raid data, and the server presumably enforces them too. The GUI size and background origin are layout facts the menu probably also needs for slot placement. Keeping copies in the screen means a change on one side leaves the other stale. I plan to point the screen at constants on RaidMakerMenu (IMAGE_WIDTH, IMAGE_HEIGHT, BACKGROUND_X, BACKGROUND_Y) and on RaidMakerData (MAX_TEAM_NAME_LENGTH, MAX_ROWS_PER_WAVE). Both need to exist there, or be created in the same pass, and any server-side checks on team names and row counts should use them instead of their own literals. I still need to confirm that.

A simpler alternative is to pull the literals into private static finals inside the screen. That would tidy the file, but it still gives two sources of truth between client and common code, which is the real problem. Another option is to send the limits from the server through the menu's data slots. That's overkill for compile-time constants.

The edge cases are in the cache arithmetic. The literal 31 has to become MAX_ROWS_PER_WAVE - 1 in two places: the loop bound in removeCachedRow and the final remove of the last slot. The shift reads rowIndex + 1, so the loop must stop one short of the last index, or it will reach past the wave. The last slot is then always emptied. The add-row check stays ">=", so a wave can hold exactly MAX_ROWS_PER_WAVE rows. getAmountCacheKey combines wave and row into a long, and I should check that its packing still fits if the row cap ever grows.

The same cleanup applies to the sibling screens. RespawnCubeScreen and RandomEggScreen should take their sizes from their menus. RandomEggScreen's button ids 0 and 1 should use named menu constants. DamageCapSetterScreen's parse fallback of 0.1F should come from DamageCapSetterItem, and its RATE_* layout names are misleading for a fraction box, so they should be renamed. RegenerationTweakerScreen's 0.5F fallback should come from RegenerationTweakerItem. Behaviour should stay the same everywhere, as long as each new constant keeps the literal it replaces: 356, 288, 60, 24, 32 and 32 for Raid Maker.

Tests should pin down the constant values, since a silent change would move the layout. They should also check that removing a middle row shifts cached values correctly and leaves the last index empty. Two more checks matter: with MAX_ROWS_PER_WAVE rows, no add button appears, and the team name field's max length matches what the server accepts.